The cell classes disagree on the SGCellBase/CellViewHolder contract. Some override `bind` while others override `bindModel`. Some view holders take a nullable cell and others a non-null listener. Cells should share one consistent contract so every cell compiles against the base class and can be built the same way.

In HorizontalRecyclerViewCell, HorizontalCellAdapter accepts a nullable `SGCellBase<*>?` and passes it to CellViewHolder. The cell also overrides `bind(model)`. Sibling cells already use the other shape. SGCellBaseDataTwoD and the Java SGCellMenu override `bindModel`, and the newer holders take a non-null cell with a nullable OnCellClickListener. I'm settling on `bindModel` as the override name, a non-null cell, and an optional listener. That matches what the newer cells and the base class's Java-facing signatures already look like. So this file renames its override to `bindModel` and tightens the holder's cell parameter to non-null. Its listener is already nullable.

The same alignment has to happen across the other cells. `bind` overrides become `bindModel`. Cell parameters lose their `?`. Listener parameters gain one, including the ProductListItemDnCell factory, where the action listener then needs a null-safe call. The property-style `dividerType` becomes `getDividerType()`. The model cast to the concrete type stays as it is, so a wrong model still throws ClassCastException. A test should build a holder with a null listener and check that binding the right model works.